Parameter names in the account-setup flow are misleading. requestSetAccount in SetAccountImpl calls its third argument "email", but the value it forwards to setAccount is a captcha. The name and comment should say what the value really is, so callers pass the right thing.

Right now requestSetAccount takes userName, password and email. It AES-encrypts only the password and passes the user name and the third value to UserApi.setAccount unchanged. The comment also says "email", but this slot actually carries a captcha. The same kind of mislabelling shows up elsewhere. The reset-password flow has the same email/captcha mixup, the phone login uses accountId/phone where it means mobile/code, and real-name verification uses key/value where it means name/idNumber. So I'm fixing them together so the names match what each value really is.

This is a pure rename. The parameter becomes captcha, and the comment about what goes out unencrypted becomes "captcha". Encryption and the callback stay as they are, so behaviour doesn't change. I still need to check that the contract interface and its callers use the same name, and that the setAccount parameter in UserApi agrees. A test should pin down that the password is encrypted while the user name and captcha are forwarded verbatim.